The request builder and its sibling builders and messages are full of explicit casts. Every setter casts `instance` to `Transport$Request` before passing it to the static accessor. `getClientData()` does the same. The merge and parse paths cast the results of `build()`, `buildPartial()`, `mergeFrom()` and `toBuilder()` back to concrete message and builder types. The casts add noise and hide the real logic. They also defeat the compiler's type checking, because a wrong cast only fails at runtime. I want this code to rely on its typed generics instead of casts, with behaviour left exactly as it is today.

Every mutating method in the request builder follows the same pattern. It calls `copyOnWrite()`, passes `(Transport$Request)instance` to one of the static `access$NNNN` methods on `Transport$Request`, and returns `this`. The read-only `getClientData()` also casts `instance` before delegating, and by its own comment it skips the copy step. The client-data builder does the same with `(Transport$Request$ClientData)instance`. Inside the message classes, merge and parse code wraps builder chains in one or two nested casts, for example `(Transport$Request$ClientData) ((Transport$Request$ClientData$Builder) ...newBuilder(clientData).mergeFrom(value)).buildPartial()`.

These casts exist because the code treats `instance` and the builder return values as if they were erased to a base type. The classes already extend `GeneratedMessageLite` and its `Builder` with type parameters; the message's extends clause shows `GeneratedMessageLite<Transport$Requ…`. If those parameters carry the concrete message and builder types through, then `instance`, `build()`, `buildPartial()`, `mergeFrom()` and `toBuilder()` already have the right static types. In that case every cast is redundant. I still need to confirm that the base class declares those members with the type variables, and that each builder's extends clause supplies both arguments. If either is missing, removing the casts will not compile.

I prefer dropping the casts to the alternatives. One option is a private typed helper in each builder that returns `instance` as the concrete type. That only moves the cast into one place and keeps the unchecked conversion. Another is to leave the casts and silence the warnings, which keeps the noise. Relying on the generics lets the compiler check that each static accessor receives the message type it expects. That matters here because the accessors have unclear numbered names, so a mismatched type would be easy to miss by eye.

Behaviour must not move. The comment asks every setter to call the copy step before the static setter, so that ordering stays in each method. I am only changing the argument expression, not the sequence. `getClientData()` keeps reading the current message without copying. In the message, `setClientData` and `setUtmCampaign` call `builder.build()` directly. The comment on `setClientData` says a null builder fails with `NullPointerException` before the field or bit 0x4 changes; dropping the cast keeps that order, since the field is still assigned from `build()` before the bit is set. The merge branches keep their rule that a null or default sub-message is replaced outright, while a real earlier value is merged. Only the expression that produces the merged value gets shorter.

The same cleanup has to be applied consistently. That covers the client-data builder, the parse loop in `Transport$Request$ClientData` for `clientTime` and `utmCampaign`, that class's merge logic and `newBuilderFrom`, and every sub-message branch of `Transport$Request`'s merge, such as `clientData` and `allMerchantsRequest`. Other request and response builders probably follow the same pattern and need the same treatment; I should search for the remaining `(Transport$` casts on `instance` and on builder results.

A test should pin down that behaviour is unchanged. A setter on a builder created from an existing message must leave the original message unmodified, which shows the copy still happens first. `getClientData()` must reflect a value set through `setClientData`. Merging two requests that both carry client data must combine their fields. Merging into a request whose field is unset or default must adopt the incoming sub-message as is. `setClientData(null)` must still throw without setting bit 0x4. Beyond these tests, the main check is that the whole module compiles without the casts.